The session's open items are now held in an androidx scatter set rather than the old hash table. ActionDispatcher's kind 0 handler still reads the old table's slots, so it no longer lines up with SessionModel. Disabling with pending work must still reach every open item.

Today the kind 0 branch of ActionDispatcher reads `session.entries` as a HashTable. When the switch is turned off and `session.pending` is non-null, it walks the occupied slots itself, pairing the table's `slots` array with its `metadata` control words. Each word covers eight slots, and only words 0 to length-2 are walked. SessionModel now declares `entries` as a `MutableScatterSet<SessionItem>` field, so that typed read and the `slots` access no longer match. The scatter set keeps the same layout: an element array that runs parallel to `metadata` longs.

So I only change the local's type and read `elements` in place of `slots`. The control-byte walk, its word bounds and the "fewer than two words walks nothing" case stay exactly as they are. I could switch to the set's own `forEach`, but that would rewrite a walk whose bounds I want to keep unchanged. I still need to confirm that `elements` and `metadata` can be reached from Java. The enabled path (`closeAll`) and the clearing, dropping of `current` and `onClosed` calls are left alone. A test should pin down three things when the switch is disabled with pending set: one job is launched per item in the set, an empty set launches none, and with pending null no jobs run but the set is still cleared and `onClosed` is still called.